When a fans-info record arrives with a name longer than 32 bytes, the parser reads only 32 bytes of it. Every field after the name, starting with the 4-byte label, is then read from the wrong offset and comes out garbled. The full name should be consumed from the stream, while the decoded name stays capped.

Right now, after the negative-length check, m_wNameLen is clamped to 32 if it is larger. That clamped value is then used both to size nameBuf and as the read count. When the wire length is over 32, the leftover name bytes stay unread in buf. The label read that follows picks up part of the name, and every later field shifts with it. The cap was only ever meant to limit the decoded string to 16 UTF-16 units, not to decide how much of the stream to consume.

So I keep the original length in nReadLen from before the clamp. I allocate and read nReadLen bytes, then decode only the first m_wNameLen bytes with the String constructor that takes an offset and length. Keeping the clamp on m_wNameLen means anything that uses it afterwards still sees the capped value. That is probably what downstream code expects, but it needs a check. The buffer now follows the wire length, which the existing negative check already guards. A test should feed a 40-byte name and check two things: the label decodes correctly, and the name holds 16 characters.